Player's maximum-army-size field is misspelled as nbMaxMarmy, which is confusing to read and to use from tests and other classes. It should carry a correctly spelled name, consistent with the other naming cleanups, without changing any game behaviour.

Player stores the army capacity in a public field named nbMaxMarmy. The constructor sets it from armySize, nbUnit() uses it as the loop bound over army, and the unit-creation path checks nbUnit()<nbMaxMarmy before placing a new unit on the city tile. The stray "M" is probably a typo, and because the field is public it spreads to callers such as GameManagerTest, which sets gamer[0].nbMaxMarmy directly. I rename it to nbMaxArmy everywhere rather than adding an alias or getter. An alias would leave two names for the same value, and nothing here suggests an accessor is wanted.

This is a pure rename, so the bounds and comparisons stay exactly as they are. I still need to search the whole project for any other reference to the old name, because a miss anywhere becomes a compile error. The same pass also cleans up similar names, nbTMAx in GameManager and the lock parameter in Land. For testing, the existing GameManagerTest case that caps the army at one and then creates a unit should pass unchanged once it uses the new name.